Cash in hand is now derived in a shared core ledger rather than stored. The reports screen's cash register and cash flow summary should use that same derivation, so that the reports agree with cash in hand everywhere else.

Today `loadCashRegisterLines` and `loadCashFlowSummary` in `ReportsViewModel` load a `CashSnapshot` from `cashInHandDataManager`. On `Dispatchers.Default` they then call `CashLedger.registerLines` and `CashLedger.cashFlowSummary` directly. `CashLedger` is now a core object in the ledger package. It derives signed movements from the cash legs of documents and from `CASH_ADD`, `CASH_REDUCE` and `TRANSFER` entries. I want the view model to call one pair of entry points, `cashRegisterLinesOf` and `cashFlowSummaryOf`, over the snapshot. That keeps the report code out of the ledger's internal API.

The public signatures stay the same: the register still returns an opening balance paired with `RegisterLine`s, and the summary is still a `CashLedger.CashFlowSummary`. The computation stays off the main thread. I still need to check that the two new functions exist with matching parameters. I also need to confirm that the other callers of the old calls are updated too. A test should pin down that, for a fixed snapshot and period, the opening balance, the running balances and the per-source in and out lines match the ledger's own results.